Extracting text from RTF files is not working yet. The extractor looks up each control word in a table of known words, but that table is never filled in, and the quote handler it relies on is never created. As a result, RTF documents cannot be read into plain text. They should show only their real content. The header, font and colour tables, document info and pictures should not appear as text, and control words such as font sizes or paragraph marks should leave no leftover numbers in the output.

RTFTextExtract keeps a StringBuffer for the output text and buffers for the control word and its parameter. It also has a final CW_quote and a final Object[][] controlWordsList. Judging by its shape, the list pairs a control word name with a handler object, probably a subclass of RTFControlWordsAbstract. Nothing assigns cw_quote or controlWordsList, so the class probably cannot be built or constructed at all. Even if it could, no control word would be recognised. The fix starts with a constructor that creates the buffers, the quote handler and the lookup table.

The table has to cover two kinds of words. The first kind needs behaviour. \ansi and \ansicpg set the character set. \fcharset and \fprq sit inside the font table. \colortbl and \blue belong to the colour table. \author, \title, \subject and \operator belong to the info group. \footer and \pict are destinations. \* marks an ignorable destination. \rquote stands for a character, and \snext and \styrsid appear in style sheets. These words get their own handler objects from the bse.rtf.cw packages. It is unclear why the \fprq handler is named CW_fprq2, but that is the class I map it to.

The second kind is a long tail of words such as \rtf, \f, \fs, \par, \pard, \lang, \margl and the rsid variants. Their only job is to consume their numeric parameter so that nothing reaches the text. I could write one class per word, the way the handled words are done. That would mean dozens of empty classes. Instead I keep these names in a static String array and add each one to controlWordsList with a null handler. The lookup code then has to treat a null handler as "consume and drop", which I still need to confirm in the parsing loop. The handlers go first in the combined array, so if the lookup is a linear scan, a handled word is found before any plain entry. I also keep \fprq out of the plain list so it is not shadowed by a duplicate.

Since I build the table with System.arraycopy plus a loop, its length is the handler count plus the plain-word count, and there are no null rows. Some words in the plain list carry meaning beyond formatting, \u in particular. I need to check how the parser reads their parameters, so that the number is consumed completely and the next character is not eaten. The handler classes must exist in their packages with no-argument constructors, so that still needs a look.

A test should feed a small RTF document to the extractor. It should contain a header with \ansi\ansicpg, a font table using \fcharset and \fprq, a colour table, an info group with author, title, subject and operator, a \* destination and a \pict, and a body of a few paragraphs set with \fs and \par. The extracted lines should contain only the body text, with no stray digits from parameters and no metadata. The test should also check that \rquote produces a right quote in the text.